The coroutine that opens a store file with an identity no longer builds against the current `Store` class and coroutine base classes. Like its sibling open/draft jobs, it should compile cleanly again and still record the native handle on the store.

Today `OpenWithIdentityCoroutine` encodes the path and identity with `NativeCodec.encode`, calls `openWithIdentity` on the bridge, and writes the result to `this.$store.bridgeHandle`. That overwrites any handle the store already held. The store's handle field is being renamed to `handle`, and the other open jobs are moving to it, so I assign the bridge's return value there. I keep the overwrite semantics as they are. The class also implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>` to match the other jobs without changing any call behaviour. `i(Continuation, Object)` carries `@Override`, but `SuspendLambda` probably declares no such method, so the annotation likely breaks compilation. I drop it rather than add a matching method to the base class, because the copy constructor in `i` only needs to be callable by `invoke`.

Other readers or writers of `bridgeHandle` still need a look so nothing still refers to the old name. A test should open a store through this coroutine and check that `store.handle` equals what `openWithIdentity` returned. It should also check that a previously set handle is replaced.